The parade detail screen's view model no longer matches its UI state: the state's field names have changed, so the screen does not build or show the parade name, errors, Posten, the live route or creator status. Live updates also need a clear merge rule that can be tested without the view model. Per device, an older position must never replace a newer one. Removing a device must also remove its marker. An unknown device must be added to the list. Users also need a German "last seen" age for each position, for example "gerade eben" or "vor 2 Tagen".

Right now the view model writes to state fields that the current ParadeUiState no longer uses. It sets isCreatorActive, errorMessage, name, posten and liveRoutePoints. The state now calls these isCreatorLocal, error, paradeName, postenPositions and liveOsrmRoutePoints. Each copy call has to move to the new name. That includes the comment in loadPlannedRoute, so it keeps naming the field it refers to. The behaviour stays as it is: busy flags, error clearing and the empty-list fallback for a missing live route all work as before.

The live collector calls an extension, it.applyLiveUpdate(update). I want that fold as a public top-level function that takes a state and a LiveUpdate and returns a new state. A pure function can be tested frame by frame without starting viewModelScope, a fake LiveRepository or a tracking controller. Keeping it on the view model would hide the merge contract behind coroutines.

Both position frames, the snapshot and the single position, go through one per-device merge. A stored fix stays only if it is strictly newer than the incoming one. On equal timestamps the incoming fix wins, so a resent fix still replaces the stored one. An empty incoming list returns the same map instance, so an empty snapshot changes nothing. The timestamp comparison uses >=. If timestamp is an ISO string, that is a plain string comparison, and it is correct only while the server sends one uniform format. I still need to check the LivePosition type. A devices snapshot replaces the whole list. A device change of type "delete" removes the device and also its entry in the positions map, so no marker outlives its device. Any other change type replaces the device in place, or appends it at the end if its id is unknown. That branch therefore works as an upsert and does not drop the event.

For the "last seen" label I parse the timestamp with an explicit offset first and fall back to a plain UTC instant. If neither works, I return null so the UI can leave the label out. The age in seconds is clamped at zero, so a device clock that runs ahead reads as "gerade eben" and not as a negative age. The cut-offs are under 60 seconds, under 3600 and under 86,400. After that, integer days apply, with the singular "vor 1 Tag" and otherwise "vor N Tagen". The function takes nowMillis as an argument so tests do not depend on the wall clock.

I am also adding an internal role ranking: start, middle, end, participant, creator, ranked 1 to 5. The parade screen probably uses it to order devices. The admin file has its own ranking, in which missing roles rank 99. I should check that the two do not give conflicting orders where both are shown.

Tests should pin down the following. An older fix does not replace a newer one. An equal timestamp replaces the stored fix. An empty snapshot returns the identical map. A delete removes both the device and its position. An unknown device id is appended at the end. For the age label, test the boundaries at 59 and 60 seconds, at 3599 and 3600, and at 86,399 and 86,400 seconds. At 90,000 seconds the label is still "vor 1 Tag", and at 172,800 seconds it is "vor 2 Tagen". A timestamp in the future gives "gerade eben". A "Z" timestamp and an offset timestamp both parse, and garbage returns null.